When a note's page image was saved on a board of one size (the editor) and is replayed on a board of another size (the audio player), the saved ink and the freshly replayed strokes do not line up. Strokes drawn now should land exactly on the saved ink, whatever the board size.

Today, when StrokeView builds a StrokePageView, it takes the cached page bitmap from cacheSession's bitmapCaches for that pageIndex and assigns it unchanged, as either bgBitmap or strokeBitmap depending on needBg. The dot-to-pixel mapping of this board follows its own width and getBoardHeight(). So if the image was saved by a board of a different size, such as the editor versus the taller or shorter player, the old ink sits at the old pixel scale while new strokes are placed at the new scale. They drift apart.

I'll scale the cached bitmap to width by getBoardHeight() with Bitmap.createScaledBitmap, with filtering, but only when width is positive and the size actually differs. That way a layout that hasn't happened yet doesn't produce a zero-size bitmap, and matching images are reused as they are. Scaling the image is simpler than rescaling the dot mapping to the saved size, and it follows what the board already does. A test should write a line in the editor while recording, open the player on a board of a different height, and check that the replayed line covers the saved ink.